SmsSender still calls the old logging, listener and screen helpers: Log.debug and Log.error, invoke() on its success and failure listeners, and ScreenManager.hide() when sending fails. The rest of the messenger now logs through LogForm, clears its screen through Game, and uses Runnable-style callbacks. SmsSender should match. Sending an SMS should still log the address and payload, report success or failure to whoever registered listeners, and, when no failure listener is set, clear the screen and show the "SMS send failed" alert.

Today run() builds the "sms://" address, opens a MessageConnection through FakeConnector, and turns every '_' in the text into '-'. It sends a TextMessage, then calls successListener.invoke(). On any Throwable it logs the failure and either calls failureListener.invoke() or, when there is no failure listener, hides the screen through ScreenManager and shows an Alert with Strings.getInstance().smsSendFailed. The finally-style block closes the connection and logs any error it hits. Apart from the CalraRel.out.println of the SMS content, all logging goes through Log.debug and Log.error, and the rest of the app is moving off those helpers.

Network and LoginScreen already log with LogForm.logTagged(Class, String) and LogForm.logError(Class, Throwable), so I map debug to logTagged and error to logError, keeping the same tag and message strings. For the fallback path the replacement for hiding the current screen is probably Game.clearScreen(). I still need to confirm that method exists and does what ScreenManager.hide() did before the alert is set. The listeners become run() calls. That assumes their field types are now Runnable or something with run(). I still need to check the declarations and every caller that sets successListener or failureListener, since those callers change with it.

Control flow stays the same. Listeners are still null-checked, the alert appears only when failureListener is null, and the close errors are still swallowed after logging. A test should fake a connection that throws on send and check three things. With a failure listener set, that listener runs and no alert appears. Without one, the screen is cleared and the alert appears. A successful send runs only the success listener.